Tapping a solve in the day journal goes through a tap handler whose code is hard to follow and no longer fits the rest of the journal screen. It implements an interface with an unclear name, calls helpers with unclear names for text splitting, number parsing and starting activities, and reads the solve row through an older model type. The surrounding journal code has moved to the standard reactive and Kotlin library types and the current item model. The handler should match them. Selection counting and opening solve details must work exactly as they do now.

Today the handler takes a SolveViewModel. When the day journal activity's selectMode is on, it reads the selectCount label and keeps only the first space-separated word. It parses that word as an integer and falls back to 0 if the parse fails. It then adds -1 if the row was already selected and +1 if not, floors the result at 0, and writes back "<n> solves". Last, it emits a ClickSolveToSelected carrying the opposite of the current selection. Outside selection mode it takes the row's solve id, looks up the solve through SolveSync, and takes the solve's session through SessionRepository. If that session yields a puzzle type, it opens SolveDetailActivity with the id under "Data" and the type under "Data1".

The problem is that everything here goes through names that say nothing: the interface e3.c.a0.e with its method b, and helpers like h3.j.e.j, h3.u.f.w, h3.u.f.E and l3.c.a.a.a.a. The row data is also cast from getData() into SolveItemModel. The neighbouring classes are moving to the same style in the same step. DayJournalOpenConsumer and SelectionModeConsumer become RxJava Consumer implementations with accept. JournalItemMapper reads getCurrentState(). The activity exposes selectMode as a @JvmField. So this consumer should implement io.reactivex.functions.Consumer and override accept. It should use CollectionsKt.firstOrNull over StringsKt.split with a single " " delimiter, StringsKt.toIntOrNull, and AnkoInternals.internalStartActivity with kotlin.Pair extras.

On the model side I read the row through solveViewModel.getCurrentState(), which gives an ItemSolveModel, instead of casting getData(). The solve identifier there is `id`. A small extension now maps solveId to id for the delete path, but here I read `id` directly. Events are emitted with getEvents().accept rather than events.c. The session's type accessor becomes getPuzzle(). Those accessors live in other classes, so I still need to check that getCurrentState, getEvents and getPuzzle exist with the types I expect. I could keep the getData() cast and only swap the helpers. But the mapper already uses getCurrentState(), and two ways of reading the same row would drift apart.

Edge cases stay as they are. An empty label splits into a single empty string, so toIntOrNull gives null and the count is 0. The same happens for non-numeric text. Deselecting at 0 floors back to 0 instead of going negative. The split call now passes the limit of 0 explicitly instead of relying on a default-argument mask. I want the same split behaviour: no case folding and no limit. In the open path, a solve missing from SolveSync gives an empty session id. I need to confirm that the session lookup then returns null, so that nothing is started, rather than failing.

The extra keys must stay exactly "Data" and "Data1", because SolveDetailActivity probably reads them by those names. The id extra is a String and the type is an Integer. The label format "<n> solves" must not change either, since the next tap parses it again.

A test should pin the count arithmetic. "3 solves" plus tapping an unselected solve should give "4 solves". Tapping a selected solve at "0 solves" should stay at 0. Unparseable text plus a selection should give 1. Each tap in selection mode should emit ClickSolveToSelected with the inverted flag. Outside selection mode, a solve whose session has a puzzle type should start SolveDetailActivity with both extras. A missing session should start nothing.